Rotating the device while creating or editing a group or private chat wipes out the user's progress. Members ticked in step one, the chosen group id, the step-two data and the picked avatar are all lost when the screen is rebuilt, so the user has to start over. The state should survive a configuration change. It should still be cleared when the user actually leaves the screen, so nothing carries into the next open.

Today `onDestroy` in `CreateEditGroupOrPrivateChatActivity` unconditionally resets the static step state. It nulls `groupId` in the step-one fragment, replaces `addedMembersId` and `removedMembersId` with fresh empty lists, and nulls `data`, `createEditGroupChatObj`, `groupAvatarPart` and `groupAvatarBitmap` in the step-two fragment. `onDestroy` also runs when the system tears the activity down for a rotation. The rebuilt activity then finds every static field cleared, so the two ticked members vanish. Since the state lives in statics rather than in a saved-instance bundle, the simplest fix is to do the reset only when `isFinishing()` is true. A real exit still clears everything, and a recreation leaves the statics untouched for the new instance to pick up. Moving all of this into `onSaveInstanceState` would be a larger rewrite of how the fragments hold their data, and the static design already survives recreation within the same process.

One edge case still needs a look: if the process is killed while backgrounded, the statics are gone regardless. This change does not address that. The existing test flow in `ChatJobsTest` should recreate the activity after picking bob and carol. It should then wait for the member search field, advance to step two and finish creating the group, which pins down that both ticked members survive the rotation.